The member application screen, where circle admins approve or reject join requests, no longer fits the shared activity base class. It still reads the view binding through the old property name, overrides the old click-setup hook, and drives the pull-to-refresh layout through unclear single-letter calls. Other list screens are being moved to the current base-class names and the readable refresh-layout API. This screen should follow, so it builds against the updated base class. Refresh, load-more and the "no more data" rule for short pages must behave as intended.

Today `MemberApplyActivity` reaches its views through `viewBinding` and overrides `initClick()`, which is empty here. It registers the refresh and load-more handlers through `refreshLayout.D { }` and `refreshLayout.C { }`. After a page arrives it calls `s()` and `n()` when `list.orEmpty().size < pageSize`, and `o()` and `j()` otherwise. Those names say nothing about intent. `SecurityLogActivity` and `StrategySyncListActivity` are moving to `vb` and already override `initEvents()`, so the base activity probably exposes those now, and this screen has to switch or it will not compile.

I want to keep the rename mechanical and not add a local alias for the old property, because a parallel name only puts off the same cleanup. For the refresh layout I use the readable API: `setOnRefreshListener` and `setOnLoadMoreListener`. For the short-page branch I call `finishRefreshWithNoMoreData()` and `finishLoadMoreWithNoMoreData()`, and for a full page `finishRefresh()` and `finishLoadMore()`. That is the same pair `StrategySyncListActivity` uses with the same rule, and it matches this file's comment that a short page means there is nothing more to load. I cannot take the old single-letter calls as settled, because the screens map them differently. The empty-view toggle on `emptyDataBinding.emptyView` keeps its logic and only switches to `vb`.

There are edge cases. A null list counts as size 0, so it ends paging. The empty view follows the accumulated `members`, not the last page, so a short final page still shows rows. I still need to check whether a later full refresh clears the no-more-data state. The `onRefresh`/`onLoadMore` parameter types and their imports probably need to become `RefreshLayout`, as in `BillOrderFragment`. Tests should cover several cases: a short page shows the no-more footer and blocks load-more, a full page keeps it open, an empty result shows the empty view, and approve or reject still updates the right row.